Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the button, for example if it is hidden, disabled or covered. So a test can pass on a screen that is actually broken. The dialog tests (single-value picker, custom text dialog, call-confirmation dialog) and the other screen tests should press buttons the way a user would. The existing assertions should stay exactly as they are.

Right now each dialog test shows the dialog, finds the button by id or by its label through findButton, and calls performClick() on it. That skips any check that the button is on screen, visible and enabled. The tests then check the picker result, the text, whether the dialog is dismissed, and whether an ACTION_CALL intent was started. I want every press to go through one shared helper on the Screens test utility, which already serves lookups like Screens.find. That helper should probably refuse views a user couldn't tap before it clicks. The same swap applies across the other tests (login, index, Aishaguan, multi-choice, image chooser, the Backend login helper), so a single helper is better than per-file checks.

In this file that means importing Screens and wrapping each target in the tap call. Every one of these presses comes after dialog.show(), so the views should already be attached and visible. If findButton returns null for a mislabelled button, the helper should fail clearly rather than throw an unexplained NullPointerException. The follow-up assertions stay the same: result values, dialog no longer showing, and the started or absent intent. Elsewhere, the follow-up form test probably needs to stop ticking radio buttons with setChecked and pick options by their visible text, which shifts its expected codes.